ErrorView still builds on a layout binding that no longer matches the project's current view layouts. It uses the old package and the old names for the title, message and retry button. The view needs to inflate and wire the current error layout so that error screens keep showing a title, a message and a working retry button.

ErrorView is a vertical LinearLayout. It inflates its binding with itself as parent, so the layout's views sit directly inside it. setTitle, setText and setOnRetryClickListener then reach titleText, messageText and retryButton on a binding imported from the old databinding package. Other screens have moved to bindings in app.ui.binding with ids named after the views, such as errorView, menuEntries and footerAppInfo. The old import and names probably no longer resolve. Inside app.ui.binding, the name ErrorViewBinding now belongs to the item layout that PoiErrorItem binds to get at its errorView. So the layout this class inflates generates ErrorViewBinding2, and its children are errorTitle, errorText and errorRetryButton.

I only swap the binding class and the three property names. The inflate-with-parent call, the vertical orientation and the rule that each listener replaces the previous one all stay the same. The layout XML itself probably also needs to declare those ids, which I still need to check. A test should inflate ErrorView and check that setTitle and setText land in the right TextViews and that a retry click calls the latest listener only once.